The code for the YouTube video table is hard to read and maintain. It reaches the database through a type called `b_2` and methods named `a`, `c`, and transaction calls `a()` and `b()`, so nobody can tell at a glance what it inserts, queries or commits. It also imports `YoutubeSong` from a package the rest of the YouTube code no longer uses. The class should talk to the SqlBrite database under its real, readable API and use the shared `YoutubeSong` model. This should match the other database classes being cleaned up, with the insert, batch-insert and lookup behaviour unchanged.

Right now `VideoDatabase` gets a `b_2` from `AppDatabase.getInstance().getDatabase()` and calls single-letter methods on it. In `insertVideo`, `db.a(TABLE_NAME, values, CONFLICT_REPLACE)` returns a row id, and the method reports true only when that id is above 0. In `insertVideos`, `db.c()` opens a transaction. Each video is written with the same three-argument `a`, then `t.a()` runs after the loop and `t.b()` runs in the `finally`. Any Throwable is swallowed and the method returns false. In `getVideosById`, a SELECT is built with the ids inlined and passed to a two-argument `a` with an empty bind array. These names carry no meaning, and the import of `YoutubeSong` points at `youtube.entity`, while the new history code and the rest of the YouTube package use `youtube.model`.

The need is readability plus consistency. `MusicLibraryStore` and the new playlist and history code all use `BriteDatabase`, with `insert` and `query`, and `MusicLibraryStore` also uses `newTransaction`, `markSuccessful` and `end`. So this class should use the same type and calls. I map each opaque call onto its counterpart one for one:
- the three-argument `a` becomes `insert` with the same conflict algorithm;
- `c` becomes `newTransaction`;
- the transaction's `a` and `b` become `markSuccessful` and `end`;
- the query overload becomes `query`.

I could instead switch to a plain `SQLiteDatabase`. But `BriteDatabase` probably publishes table changes to reactive queries elsewhere, so bypassing it could silently stop updates. Keeping the wrapper and only renaming is the lowest-risk path.

The edge cases stay exactly as they are:
- `insertVideo` still treats a non-positive id, such as the -1 a failed insert gives, as failure.
- `CONFLICT_REPLACE` still overwrites an existing row with the same id.
- In `insertVideos`, `markSuccessful` is still reached only after the whole loop finishes, and `end` still runs on both paths. A failure partway through therefore rolls the whole batch back and returns false.
- `getVideosById` still returns an empty list early for null or empty input, and it still passes no bind arguments.

The comments inside `insertVideos` mention `t.a()` and `t.b()`. They will read oddly next to the new names and deserve a look.

Other pieces must agree. `AppDatabase.getDatabase()` has to return `BriteDatabase`, which I still need to confirm. The `YoutubeSong` class must actually live in `youtube.model` with the same getters (`getId`, `getTitle`, `getArtist`, `getDuration`), and every other caller of the old package needs the same import change. `HistoryDao` reads `VideoDatabase.TABLE_NAME` and the column constants directly, so those must stay package-visible and keep their values.

A test should pin down the following:
- Inserting one video returns true, and re-inserting the same id replaces the title rather than adding a row.
- A batch insert writes all rows and returns true.
- A batch that throws midway leaves no rows and returns false.
- `getVideosById` returns the stored songs with their fields read by column name, and returns an empty list for null or empty input.